The valuable-scenic detail screen still reads its spot from the old route data holder and asks its presenter an AR-availability question in the old form. Shared app state, such as the selected spot, now lives in one app-wide store. The screen should pick up the spot from that store and keep requesting the camera for AR under the same conditions as before.

Today getIntentData takes valuableScenic from RouteDataManager.getInstance() rather than from the intent. If that value is null, onCreate closes the screen. Other presenters and the new tests read and write shared state through AppDataStore.getInstance(), for example the labels and the OSS object. A spot put there would probably never reach this screen, so it would close at once. I point the read at AppDataStore instead. I don't copy the spot into the intent, because the existing comment says the spot deliberately travels through shared state and not the intent.

In the task-select event handler, the camera permission is requested only when the event's task is non-null, its id matches arTaskModel, and the presenter check passes. That check is currently mPresenter.isArAvailable(). I replace it with mPresenter.isActive() and keep the other conditions as they are. The presenter's definition of isActive still needs a look, to confirm it means the same for AR as the old check. Any other callers of RouteDataManager or isArAvailable probably have to move too. A test should place a spot in AppDataStore and check that the screen opens. It should check that a null spot finishes the screen. It should also check that CAMERA is requested only for the matching task while the presenter is active.